Clearing media downloads from the menu freezes the screen until the server replies. The request runs on the main thread, and the UI stops responding for as long as the network is slow. The StrictMode relaxation in onCreate only hides this. The request should run without blocking the UI. Once the server has answered, whether it succeeded or failed, the activity should restart as it does now. No restart should happen before the request finishes.

Right now deleteDownloads builds an AndroidNetworking POST with the app secret and userToken and calls executeForString(). That call is synchronous, and the method is reached from the menu on the main thread. So the UI thread waits on the network. The only reason StrictMode doesn't complain is the permitAll ThreadPolicy set in onCreate. After the call returns, the method restarts the activity and finishes. It then inspects the ANResponse, but neither branch does anything with the result or the error.

I'll switch to getAsString with a StringRequestListener so the library sends the request in the background. The restart moves into the callbacks, and both onResponse and onError start a new ActivityMediaDownloads and call finish(). That keeps today's "restart regardless of outcome" behaviour. The restart still waits for the answer, as it did after the blocking call. I'd rather not wrap executeForString in my own thread, because the library already offers the async form and delivers its callbacks for me. I should confirm they arrive on the main thread, since startActivity and finish are called from them. The unused result and error handling goes away. One edge case: the user may leave the screen before the reply arrives. finish() on an already finishing activity should be harmless, but it's worth a look.

I'm leaving the permitAll policy in place because other code may still depend on it. I'll only reword its comment so it no longer points at deleteDownloads, and update the method's Javadoc. A test should check that the delete action returns right away without blocking. It should also check that the restart happens exactly once on both a success and an error response.